The credit-level helpers in CIXybMainFragment would read better with two small cleanups. getLevelComment wraps an obvious string concatenation in redundant parentheses. getLevelDataByScore uses a vague local name, `data`. Both should be tidied without changing behaviour, in line with similar readability cleanups going on in the dashboard and view-model code.

Right now getLevelComment returns "暂无数据" when getLevelName gives an empty name, and otherwise returns "信用" plus the name. The concatenation sits in parentheses after the ternary's colon. Java's precedence already binds + tighter than ?:, so dropping those parentheses keeps the result identical. getLevelDataByScore builds a CICreditScoreLevelData called `data`. When the score is non-empty it fills in position, name, comment and share comment. When the score is empty it returns the object unfilled. `data` says nothing about what the object holds, so I'm renaming it to `levelData`, which fits the type. The same kind of cleanup is happening in the other classes, where redundant parentheses go and locals get clearer names.

I'm leaving the logic alone. That includes the empty-score path and the call order, since comment and name both depend on the stored position. The rename is local, so no other code needs to change. A test should confirm that getLevelComment still gives "暂无数据" for a position with no name and "信用"+name otherwise. It should also confirm that getLevelDataByScore fills the same fields as before for a non-empty score and leaves them unset for an empty one.